The networking code goes through a variant client class, HttpUtils_2, instead of the standard xUtils HttpUtils. That splits requests across two near-duplicate clients. Every screen and helper that makes requests, including the transaction record screen's withdrawal list, should use the standard HttpUtils so there is one client to maintain.

Right now loadDrawList in TransactionRecordActivity builds a HttpUtils_2 and calls send with a GET request and a RequestCallBack<String>. The same pattern appears in many other activities (balance, registration, personal center, seller center and others) and in DownloadVoice's download call. Those places use configCurrentHttpCacheExpiry, configRequestRetryCount, send and download. For the swap to be a plain type change, HttpUtils has to offer each of these with the same signatures. That still needs a check against the library rather than an assumption. I am not reworking the calls into a shared helper. Swapping the import and the constructor keeps the change mechanical across every file.

Every file that imports HttpUtils_2 has to move together, or the code ends up half-migrated. After that I can decide whether the variant class can be deleted. I also need to confirm that none of its behaviour, such as default cache expiry, is relied on. A useful check is that the withdrawal list and balance still load.